The shade-ramp builder in Effects keeps three redundant local copies (gSrc, rSrc, ramp) of values that already have clear names. The loop reads as if something is transformed when nothing is. Tidy it so the ramp computation reads directly, with identical output.

For each color key, the loop splits out rChannel, gChannel and bChannel. It then copies gChannel into gSrc, rChannel into rSrc and the index i into ramp. Red and green are scaled from the copies and blue from the original. The result is written to shadeRamps[ramp][level]. None of the copies is reassigned inside the level loop, so they only hide that red and green are treated exactly like blue. A reader is left wondering whether the aliases matter. I plan to delete the three aliases and use rChannel, gChannel and i directly, so all three channels follow one pattern.

This is a pure cleanup. The 9-bit packing, the level range of 0 to 255 and the integer division by 255 stay as they are, and the comment still applies. A test should pin down that every shadeRamps entry is unchanged for each color key. Good spot checks are level 0 giving 0, level 255 giving the packed full color, and red 200 at level 128 giving 100 in the red field.